The two month-picker fragments on the driver statistics screen keep a reference to their host activity in a field named mHomeManager. The host is always UbiDriverStatisticsActivity, not a home screen or any kind of manager, so the name misleads anyone reading the code. This matters because both pages share the selected month through that activity and write it back there. A wrong name makes that shared state harder to follow. The field should carry a name that says what it holds, and the comments that mention it should match. Behaviour must not change.

Both UbiDriverStatisticsFragment1 and UbiDriverStatisticsFragment2 cast getActivity() to UbiDriverStatisticsActivity in onCreate and store it in mHomeManager. From then on the field is the channel for the shared month. In Fragment1, initData and the visible branch of setUserVisibleHint read getmCurMonth and getmHandleYear from it. Fragment2's matching spots read only getmCurMonth. In both fragments, handleMonthClick writes the choice back with setmCurMonth. The name probably came over from a home-screen fragment and was never updated, so it suggests a home manager that has nothing to do with this screen.

I'm renaming the field to mStatisticsActivity in both fragments. That names the concrete type it holds and the role it plays as the place the shared month lives. I considered typing it as a narrower interface, but that is a bigger change than a rename. The cast in onCreate already documents the required host, so the plain rename is enough.

Every read and write has to move together. That means the null check and getters in setUserVisibleHint, the getters in initData, and setmCurMonth in handleMonthClick. The onCreateView comment in Fragment1 mentions the field by name and has to change as well, or it would point at something that no longer exists. I'll rewrap that comment to fit. The null guard in setUserVisibleHint stays exactly as it is, because that callback can arrive before onCreate has assigned the field. The call order must not shift. Nothing public changes, since the field is private, and the activity's getter and setter names stay untouched even though their style is unusual.

The same pass also renames the horn-related names in Home3Fragment, mBeerView and mBeerDialog, to their honk forms, and fixes a few nearby spots there. That is separate from the statistics pages.

No new test is needed for a private rename. The existing behaviour is what should hold: both pages compile and still read the month from the activity when they become visible. A click on one page should still show up on the other the next time it is shown.